The aggregated user event keeps only the kid and customer copied out of the session update, so the rest of that session event is lost, and its properties can be null. I want it to carry the full session update and an always-present properties map, empty when nothing is known.

Right now `aggregatedUserEvents` scans the filtered event flow. On a `UserSessionUpdatedEvent` it builds `AggregatedUserEvent` from `value.kid`, `value.customer` and the previous properties, which may be null. On a `UserInformationUpdatedEvent` it rebuilds from `current.kid` and the current customer. Copying two fields out is the lossy step, so I keep the session event itself. The customer check then reads `current?.userSessionUpdated?.customer`, and a session update carries the earlier properties forward through `orEmpty()`, so they are never null. This needs `AggregatedUserEvent` to take the session event and a map. Its definition, and any code reading `kid`, `customer` or `properties`, still needs a look.

The rest of the logic stays as it is. An information update before any session, or while the session's customer is null, still gives null. An information update still replaces the properties with that single key. A test should cover each case. A session with no earlier info should give an empty map. A session after info should keep the map and expose the full session event. Info before a session should give null. Info with a null customer should give null. An info update should leave exactly one key.